Asking to move a view that doesn't exist into a user's recycle bin should simply fail with the documented code: -1 for an invalid id, -2 when the view or the bin can't be found. Today the method notes the error but carries on. Separately, the children count by parent and edge type should agree with the children listing for the same parent. Callers rely on both.

In moveViewToRecyclebin, the bad-input branches only assign rs = -1 or rs = -2 and keep going. For viewID 0 it still looks up the user's recycle bin and the view. With a null head it goes on to build an Edge, so the caller probably gets an exception or a half-done move instead of the code. Returning right away in each branch is the smallest fix and makes the codes mean what they say. The count query in ViewServiceImpl excludes heads whose object type is 2, while the listing excludes objType 4, so the two can disagree. I'll match the count to the listing. I'll also stop the count and list helpers from swallowing query errors, so a failure can't pass for zero or an empty result.

In ViewRuleTest I'll inject IViewService and IViewManageService. Where the fixture already sees five children of type-21 edges, I'll assert that getChildrenCountByParentViewIDAndTypes also returns 5. A new test creates a user and a view for that user first, probably so the recycle bin lookup has something to find. It then pins -1 for viewID 0 and -2 for Long.MAX_VALUE, which should be a view that doesn't exist.